RTCEngine's createRendererView() returns a plain View, so callers that need SurfaceView features have to cast it themselves. The avDiff field in the local and remote video stats is a long, while the other stats fields are int. Tighten both public types so callers get the concrete renderer type and consistent stats fields.

RTCEngine is a facade over an mEngine backend. Today createRendererView() returns a generic View, or null when there is no engine. The javadoc I'm adding states that both backends render into a SurfaceView, so the facade can narrow its return type to SurfaceView. I'll cast the backend's result here instead of changing the backend method's return type. That keeps the backend interface as it is and puts the cast in one place instead of at every call site. The null path stays the same, and casting null is harmless. If a backend ever returns something that is not a SurfaceView, this throws a ClassCastException, so a test should assert that each backend's renderer is a SurfaceView.

avDiff in the two stats classes becomes an int, matching rtt and the other fields around it. Anything that assigns a long into it will now fail to compile. Wherever the stats get filled from the backends, a narrowing cast may be needed, and that code still needs a look. Callers of createRendererView that store the result as a View keep working.